The vaccine screen in VichineFragment does not build or run because it looks up its two tab radio buttons, prevention and common illness, by IDs the layout does not define. The fragment should bind to the layout's real button IDs so both tabs work again.

VichineFragment finds its prevention and common-illness RadioButtons through R.id.vichine_vichineprevetion and R.id.vichine_commonillness. The same constants serve as case labels in onClick, which switches between the prevention and common-illness pages. The layout probably names these buttons vichine_prevetion and vichine_comomon_illness. If so, the old constants do not exist in R and the class fails to compile. If stale IDs happen to linger, findViewById would return null and setting the click listener would crash. The misspelling "comomon" is unclear, but the layout's ID is what counts here. I should confirm that exact spelling in the XML before I rely on it.

I could rename the IDs in the layout so they match the Java code. That would touch the resource file, and possibly other references to those IDs that I still need to check. The smaller fix is to point this fragment at the existing IDs, in both the findViewById calls and the two case labels, so lookup and dispatch stay in step. A check should confirm that the fragment inflates and that tapping each tab shows its page.